The rewards list adapter calls image loading and view-holder methods through short, unclear names such as `Glide.d`, `.a`, `.b`, `DiskCacheStrategy.b` and `f()`. These do not match the library APIs the rest of the app uses, so the code is hard to read and probably does not build. Reward rows should load, fall back and handle clicks through the standard, readable API calls.

Right now `bind` starts a Glide request for the reward image with a disk cache setting and a listener. On failure it loads the shareable image into the same view, applying one transformation, and returns false so Glide's own failure handling still runs. The click handler looks up the reward at the holder's position. The logic is fine; the calls are the problem. Names like `Glide.d`, `.a`, `.d()`, `requestBuilder.b` and `f()` don't say what they do. The sibling activities are being moved to `with`, `load`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener` for the same call chains, so the adapter should match them.

Behaviour should not change. That means `DiskCacheStrategy.DATA`, `fitCenter()` on the fallback request, `listener(...)` with the same callbacks and false return, and `getAdapterPosition()` for the click. The existing comment warns that a holder which has lost its position yields -1 and makes `get` throw. That is a separate issue and deserves its own look. A test should check that a failed main load triggers the shareable-image load into the same view, and that a click passes the reward at the holder's position.